MQTT subscriptions still keep their persistent state through the old named-subscriber type, while the server store now tracks per-channel durables through a separate durable abstraction. MQTT QoS 1 and 2 subscriptions should be backed by the same durable objects as the rest of the store, so that there is one model for persistent subscription state.

Today Subscription.subscribe holds the result of opening the named object in a local typed as nNamedSubscriber. That object comes from mSubscriptionStorage.openNamedObject, which mStoreImpl and mNoStoreImpl implement. mNoStoreImpl always returns null, whatever the QoS. mStoreImpl returns null for QoS 0, and when it removes a subscription it looks the object up through mNamedManager. The storage interface is moving to nDurableImpl. So I change the import and the local's type in Subscription to nDurableImpl as well. Anything less would not compile.

I keep the null handling as it is, because null still means no durable. I need to check that every method subscribe calls on nsub, such as getUniqueId, also exists on nDurableImpl. I also need to check that mNamedManager.lookupNameObject now returns nDurableImpl, and that nothing in this file still expects nNamedSubscriber. A test should cover subscribing at QoS 0, 1 and 2 with the store backend and with the no-store backend. It should confirm that a durable is created only for QoS 1 and 2, and that resuming from lastKnown still starts from the correct event ID.